The sheet's merged-cell collection and the range helpers for detecting full-row and full-column selections have been renamed across the codebase. The edit-range checker still calls the old names, so it no longer builds. It needs to work against the current API while returning exactly the same results: the -2 and -3 rejections and the formatting-kind codes 1 through 8.

Today the checker asks each CellRange whether it is merged in the sheet (isMergedIn) and whether it spans whole rows or columns (isWholeRows, isWholeColumns). It uses these answers in three places. The counting loop returns -2 when a merged range is not the only selection. It returns -3 when both full rows and full columns are selected and the first range is not merged. At the end it picks clientAction, which is 1 for merged, 2/3 for rows, 4/5 for columns, and otherwise the cell-range codes. Elsewhere the sheet's merged list is now reached through mergedCells (RangeContext uses mergedCells.subset and findTouching). So I check merge membership directly against that list with sheet.mergedCells.indexOf(r), and I call isEntireRows and isEntireColumns in place of the old names. I keep every comparison's sense. The test is "indexOf >= 0" where the old code tested merged, and "indexOf < 0" where it tested not merged. No return code moves.

One thing still needs a look. Membership now depends on how indexOf compares ranges. If it relies on CellRange equality, a selection equal to a merged region but a distinct object must still match. Tests should pin this down. A lone merged selection should give 1, and a merged range alongside another should give -2. Mixed full rows and columns should give -3 unless the first range is merged. Full rows should give 3 for one range and 2 for several, and full columns 5 and 4.